The connection session's accessors have misleading names. The method that returns the remote id (a device id, "server", or "loginServer") is called getSessionType. The flag for the line-delimited JSON transport reads as isSecure, and other state is called loggedIn and pending. Callers such as the command dispatcher read as if they compare a type. The names should say what they actually return, without any change in behaviour.

Right now CommandDispatcher uses session.getSessionType() in five places. It checks whether a "post" came over the link whose remote id equals "server", and if not it builds the DataMessage for that device id. It sets setLongConnection(true) when the id is "server". In both the message and response paths it falls back to that id as the token when there is no "from" field and the session is neither server nor login server. The getter only returns the sessionName field, so the old name is simply wrong.

I am renaming the getter to getSessionName to match the field and the constructor parameter, rather than adding an alias and keeping the old name. A second name for the same value would keep the confusion alive. Because the rename is mechanical, each comparison and fallback stays the same, including the existing difference between the message path and the response path noted in the comment. The same rename has to land in Request, ConnectionManager, ConnectRequest and HeartbeatMessage, together with isJsonLine, isConnected and isReady. Any other callers still need a look. A test should check that a post on a direct link is tagged with the device id, that one on the server link uses "from", and that a post on the server link without "from" is dropped.